In the delete screen for my uploads, photo selections do not survive scrolling. When a row scrolls away and comes back, its photos count as unselected again, and a reused cell can still show the red selection border of a different photo. Tapping a photo just after confirming a delete, before the list refreshes, can also misbehave. What I see should match what will be deleted, so selections need to persist and display correctly.

Today, binding a row in myupload_delete calls photo_id.put(p, 0) for every photo in it, so any selection made earlier is overwritten each time the row is bound again. The red background and 5px padding are only set or cleared in the click listener, never during binding. A recycled ImageView therefore keeps whatever look it last had, even though it now shows a different photo. I will keep the map as the source of truth: put 0 only when the id is new, and on every bind reset the cell to transparent with no padding, then paint it red with padding if the map holds 1 for that id. This is better than resetting each bound photo to 0 on bind, which is the current bug, and better than storing state on the views, which get recycled.

The listener unboxes photo_id.get(p), which throws if the id is missing. After a delete the map is probably cleared until the rows are bound again, so a tap on a stale cell would crash. A null check that returns early fixes that. The test should select cells, scroll to row 9 and back, and check that xphoto1 is still red. It should then tap a held cell after the reload without any error, and check that the refreshed cells are transparent.